The web view setup code wires the web view to a family of helper classes whose names are unclear numbered tags, such as WebViewCoreWebViewCoreClosure7x1x1x1x3 and WebViewCoreWebViewCoreOnPermissionRequestClosure7x1x1x1x8x1. None of these names says what the class does: closing the view, opening the hidden payment view, styling the top bar, downloading a file, handling a camera permission result, and so on. Anyone reading or debugging the factory has to open each class to find out. Each helper should have a name that describes its role. Behaviour must stay exactly as it is.

Today WebViewFactory builds the WebView and passes a run of these numbered classes into the JS bridge constructor. One is a no-arg function type taking `embedding`. One takes the payment URL, timeout and referer states. One takes the dark flag and the top bar colours. Then come a `(Boolean) -> Unit` for the title toggle and another for `backDisabled`. The WebViewClient and WebChromeClient are also numbered classes, as are the coroutine tasks for downloading a file and loading protocol HTML. Inside the chrome client, the XXPermissions callbacks for camera, audio, geolocation and the file-chooser camera path follow the same pattern. Each name describes only where the class sits, not what it does, and that is the whole problem.

I will rename each class after its responsibility. The download and protocol-loading classes become tasks, the bridge callbacks become actions, the two web clients become core clients, and the permission handlers become callbacks. An alternative would be to turn the small function-type classes back into inline lambdas at the call sites. That would change the shape of the code more than needed, and it would mix a pure rename with a refactor. Keeping them as named classes with their current constructors and supertypes makes the change mechanical. The chrome client also keeps its internal constructor.

Every declaration and every reference has to change together, and the declarations live in their own files under the webview package. Other places that reference the old names still need a look; I should not assume only this factory and the chrome client use them. Visibility modifiers and parameter lists stay the same. There is no behaviour to pin down with a new test. A clean compile, plus the existing web view flows still working (download, payment view, title, back, permissions), is the check.